The charging assistant screen does not read cleanly against the rest of the project. Its ad code refers to Google Mobile Ads types through unclear single-letter names (a banner view, a native ad, an ad size and one of its constants), and its clock and date labels call date helper methods whose names no longer match the project's date utility. Please make this class use the real, readable SDK type names and the current date helper API. Behaviour must stay the same: time, weekday and date labels, a medium-rectangle banner, and the same dispatch of ad objects into the container.

Right now ChargeAssistantManager imports com.google.android.gms.ads.e and com.google.android.gms.ads.formats.j, and its ad-size override returns com.google.android.gms.ads.d with the constant d.e. In the ad callback it checks whether the loaded object is an instance of e, to add it directly as a view, or of j, to hand it to NativeAdBinder.bindAdmobAd with the UnifiedNativeAdView inflated from R.layout.admob_ad_charge. Nobody reading this can tell which types those letters mean, and they fit neither the SDK's public API nor the Facebook ad branch beside them, which already uses NativeAd and NativeAdLayout.

From usage the meanings are clear enough. Whatever passes the first instanceof check is cast to View and added straight to the container, so it is the banner AdView. The object bound into a UnifiedNativeAdView is UnifiedNativeAd. The getAdSize override returns an AdSize, and this screen wants the 300x250 slot, so that is AdSize.MEDIUM_RECTANGLE. I switch the imports to AdSize, AdView and UnifiedNativeAd and use those names in the override, both instanceof checks and the cast. I keep the UnifiedNativeAdView import as it is.

The date calls have the same kind of problem. The setup path calls DateUtils.formatNow with "HH:mm" and "MM/dd" and DateUtils.getWeekDay. refreshClock calls DateUtils.format(System.currentTimeMillis(), pattern) and getWeekDay again. The project's date utility now exposes these as getCurrentTime(pattern), getWeekdayName() and formatTime(millis, pattern), so I rename every call site here. I could add thin aliases in DateUtils under the old names so this file compiles untouched, but that leaves two names for each operation and keeps the mismatch going. Renaming the callers is simpler.

Other files have to line up with this. NativeAdBinder.bindAdmobAd must accept UnifiedNativeAd and not the unclear type, or the cast here won't compile. The AdLoader callback interface's getAdSize probably needs to declare AdSize as its return type to match the override, and DateUtils must really offer the three methods with the signatures I'm using. I still need to check each of those, and to search for any other class that still imports the single-letter ad types or calls the old date helpers.

Behaviour has to stay the same. The dispatch keeps its order: banner first, then Facebook NativeAd wrapped in a NativeAdLayout, then the AdMob unified native ad. Any other object type still leaves the container empty but visible, as the comment says, and I am not changing that here. The label patterns "HH:mm" and "MM/dd" stay the same, as does the weekday text. The condition after the labels in refreshClock, which checks fullyCharged and fullSince before its once-a-minute check, is untouched.

For tests, the DateUtils side is easiest to pin down: formatTime with a fixed timestamp and "HH:mm" or "MM/dd" should give the expected strings in a fixed time zone, and getWeekdayName should match the weekday of a known date. For the ad path, a test with a fake AdLoader would check that getAdSize returns MEDIUM_RECTANGLE, that an AdView result lands in adContainer as-is, that a UnifiedNativeAd goes through bindAdmobAd into the inflated view, and that an unknown object adds nothing.